The Java screens have no way to draw the app's shared widgets. There is no message card with an optional icon, colour and action. There is no main button that shows a loading state. They also need the user-facing text for an error, which should be the offline message when there was no network, and a way to drop repeated values from a flow. Without these, each screen would rebuild the same card, button and error wording by hand and drift apart. The screens should reach all of these through the existing static helper class, with the usual "unset parameter" default bits honoured.

Today e42 only wraps BuildersKt.launch, filling in CoroutineStart.DEFAULT when bit 2 of the mask is set. The screens call into e42 the way compiled Compose code calls a composable. They pass a composer, a changed word and a defaults bitmask in which bit i means "parameter i was not given". So the new entry points have to read that mask and turn it into the nulls and zeros that the Kotlin widgets in AppWidgetsKt expect. MessageCard treats a colour of 0L as "use secondaryContainer". It shows the action only when both the label and the callback are non-null. PrimaryButton disables itself while loading.

For h I map bit 2 to a null modifier, bit 4 to no icon, bit 8 to colour 0L, and 0x10 and 0x20 to no action label and no action. A null icon wrapper must also become null rather than throwing, so I check icon == null before reading icon.real. I follow the same pattern ch4.l uses for ListRow, so every wrapper behaves alike. For k the defaults are not nulls. An unset enabled means true and an unset loading means false, so I OR bit 8 into enabled and AND the inverse of bit 0x10 into loading. I ignore the changed word and pass 0, because the screens don't do skipping themselves.

The method x reads pk's b flag. When it is set, x returns R.string.error_offline_message through zz0.H. Otherwise it returns the raw message in a. That needs the R import and the string resource to exist. The method w wraps FlowKt.distinctUntilChanged in s11, which w11.q can then collect as state. Tests should check that a defaults bit really wins over a passed value, for example an enabled=false with bit 8 set should still come out enabled. They should also check that the offline flag picks the resource string.